The tenant's whole-rent order detail screen has almost no test coverage. Nothing checks the unpaid order's countdown and pay button, the lease's contract and installment bill, early repayment from the balance, renewal, applying for check-out, confirming a rejected check-out, or the title-bar menu with its notices, publishing screens and share-for-red-packet. The provider-side inspection tests also never look at what the tenant then sees. I want these tenant journeys covered end to end against the fake server, so regressions in money, status or navigation show up in the tests.

The orders tests cover the short-stay flow and a few whole-rent list states. The whole-rent detail screen, reached by tapping a row of my orders, is opened by a helper but barely asserted. `stayOrder` also repeats the walk from login through the home's listing row and the house detail to the booking button. `TenantTest` needs the same walk for 预约看房, so I am moving it into a shared `fromListing(row, button)` there. That helper logs in, clicks the first listing of the given row, waits for the rent text, taps the button and waits for `id_tvHousename`. `stayOrder` then shrinks to a call and an `OKOrderActivity` check. Once the imports are pruned, `ViewGroup`, `PayCallbackActivity` and the two detail activity classes appear to be unused in this file, so they go.

I am adding two helpers. The first, `lease()`, opens row 1 and asserts 租赁中. The second, `checkOut(position, state)`, opens a row, asserts its state, opens the check-out info from `id_rl2`, and waits for `result_content_id`. It is package-visible so `FacilitatorTest` can follow a provider's accept or reject with the tenant's view. That test also needs `home(phone)` and `rows` made visible, so provider 13800000007 can be checked for the waiting inspection.

For the unpaid lease, the test should pin the state together with 18000.00元(含押金4500.00元). The minute countdown should read at least 50, since it starts from an hour. The contract row should be hidden, and the pay screen should receive order 5, amount 18000.00 and leibie 2. For the running lease, the test pins the period, paid amount, end date and next repayment date. The contract page should load an .html for the contract number. The bill should list 8 installments, with the second one paid and the third unpaid. The second installment's own detail should show method, time and order number.

Early repayment is where money moves, so the test sets the balance to 70000.00. It checks the dialog's 2/8, 64800.00 remaining and 86400.00 total. It also checks that confirming finishes the lease and passes 64800.00 with leibie 3. Choosing UnionPay must toast that the rent was not paid. After paying from balance, 5200.00 should remain and every stage should be pay_status 1. Renewal has a real edge case. Changing the term from 24 to 5 months shrinks the plan grid from 4 to 3, which must clear the chosen plan, so paying then asks for a payment method. Going on to 6 brings 4 plans back. The new order is asserted as waitingPay for 6 months on plan 2, renewing Z202606250006 with its effective time. The red packet brings the amount to 14300.00.

For check-out, applying through the notice dialog must finish the screen and toast 申请成功. It must also set the order to checkout and create a waiting inspection with a deposit of 3600 that provider 7 sees. For a rejected check-out, the info shows 验收失败, 家具家电损坏 and ￥500. Confirming it reveals the confirmation time, checks the order out and leaves a balance of 8100.00.

The menu has 5 items. Items 3 and 4 open notice pages of type 15 and 16, whose loaded text mentions 验收 and 续约. Items 1 and 2 open the joint-rent publisher as 发布合租 or 发布转租. Sharing to WeChat needs the camera and storage permissions granted. Without the WeChat package installed, sharing must fail with the 40009 toast and add no red packet. After installing `com.tencent.mm`, it succeeds and adds one unused 20.00 packet tied to the lease's order number.